Network calls are made all over the app, each switching to the IO dispatcher on its own, so nothing keeps count of how many connections are in flight. We want every network call to go through one shared path that records the connection while it is open, so the app can see its network use.

Today CoroutineUtil only holds the helper that shows an exception as a Toast. Callers such as the closest-trends loader and the lists view model reach the network with their own withContext(Dispatchers.IO) around a Twitter4J call. That spreads the dispatcher choice over many places, and nothing marks when a connection starts or ends. Stats.useNetworkConnection increments openConnections, runs the block, and decrements in finally. I am adding a suspend withNetworkContext to CoroutineUtil that wraps withContext(Dispatchers.IO, block) in that call. Callers then swap one call for another, keep their CoroutineScope receiver, and keep their return type.

Because the decrement sits in finally, a thrown exception or a cancellation still releases the count, so it cannot drift upward. The call sites probably need moving over one by one. A test should check that openConnections is one inside the block and back to zero after it returns, after it throws, and after it is cancelled.